In ContrastEqualizer, a bin count set through Bins(int) is silently ignored, because filtering an 8-bit or 16-bit grayscale image resets the bin count to the full range of the type. CLAHE should honour the configured value, or its default. Separately, the CLAHE worker threads keep the JVM from exiting.

Right now, the type switch in the filter sets max to 255 for TYPE_BYTE_GRAY and to 65536 - 1 for TYPE_USHORT_GRAY. It also assigns Bins = 256 or Bins = 65536 in the same place. So whatever the caller passed to Bins(int) is replaced before CLAHE reads it, and the setter does nothing useful. The existing comment even admits this. I'll stop assigning Bins in both cases and keep the max assignments, so CLAHE uses the stored value. If nothing was set, that means the field's default, which I still need to check is sensible for 16-bit input. Building the histogram by clamping to max seems better than the alternative of capping Bins at the type range. I should still confirm that a Bins value larger than max + 1 behaves sanely.

The CLAHEthread pool is created lazily, one thread per CPU, and the threads are started and then reused. They are non-daemon, so an application that only filters images never exits on its own. I'll mark each thread as a daemon before calling start(). A test should set a small bin count and check that the output differs from the result with default bins. It should also check that the filter fails on an unsupported type with the same IllegalArgumentException.